In the search location marker drawing code, the two Paint objects have swapped names. The one called paintStroke draws the red fill, and the one called paintFill draws the white outline. This makes the code misleading to read and easy to break when editing. The names should match what each paint does, and the rendered marker must look exactly the same.

Today the arrow path is drawn twice. First comes a paint named paintStroke, set to red with Paint.Style.FILL. Then comes a paint named paintFill, set to white with Paint.Style.STROKE and strokeWidth. Both have anti-aliasing and dither on. The comment "Red fill first, then the white outline over it" sits between them, but the variable names say the opposite. Nothing is wrong with the drawing itself. Only the names are inverted.

I'll keep the order and every property exactly as they are. I'll just name the red FILL paint paintFill and the white STROKE paint paintStroke, and leave the comment where it sits, between the two draws, as a note on what comes second. Swapping only the setter calls between the two declarations would get the same result, but then the drawing order would depend on getting that reshuffle right. Keeping fill-then-stroke as the visible order avoids that. The blendColor parameter rename from fractor to fraction is the same kind of cleanup. A test would check that the rendered bitmap stays the same: a red interior with a white border on top.